Repositories such as RoomRepository and PreferenceRepository obtain their DAOs through a hand-written lazy lookup. It casts an unclear container object and calls an opaque resolver with positional nulls. This is hard to read and fragile. Dependencies should be resolved through Koin's standard lazy injection, so the repositories read like ordinary Koin components.

Right now each DAO field, roomDaoLazy and cacheLazy here and daoLazy in PreferenceRepository, is a synchronized `lazy` block. The block calls `a()`, casts its `a` field to `t9.h_2`, calls `g()`, and resolves the class with two null arguments, which are probably the qualifier and parameters. It behaves like a Koin `get` done lazily, but it ties every repository to internal, unclearly named types. That breaks as soon as those internals shift. Koin's `inject()` from `org.koin.core.component` already returns a `Lazy<T>` with synchronized semantics by default, so I can drop it in and keep the existing `Lazy` fields and `by` delegates unchanged.

For `inject()` to resolve, BaseRepository must be a `KoinComponent`. I still need to check that, probably where `a()` is defined. The `LazyThreadSafetyMode` import may become unused. Other repositories using the same pattern need the same treatment. A test should start Koin with stub RoomDao and DialDao modules and assert that `roomDao` and `cache` resolve to those instances, and that nothing is resolved before first access.